The XinDialog fragment crashes when the system recreates it after a screen rotation or process restore. Its car, insurance price and listener arrive only through the constructor, so none of them survive. The dialog should recover from recreation without crashing and close cleanly.

XinDialog takes choiceCar and insurancePrice as constructor parameters with no defaults. The system restores fragments through a no-argument constructor, so restoration probably fails with an instantiation error. Even if it succeeded, the lateinit onDialogListener would never be set, because the caller sets it after construction. Giving both parameters a default of null provides the empty constructor the framework needs. The class comment already says choiceCar may be null and the car button shows a fallback label, so showActDialog should tolerate nulls. That is worth confirming for insurancePrice in the money format.

I could move the values into arguments to make them survive, but the listener still could not be restored. So a recreated dialog is useless, and I dismiss it when savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore, and I still return showActDialog() so onCreateDialog has a dialog to return. A test should rotate while the dialog is open and check that it closes without a crash or an uninitialized-listener error.